The thread factory reports a performance stat through the infra monitor-stat library every time it creates a thread. That ties this base threading code to the monitoring module. Thread creation should keep working and logging the same way, without depending on that library.

Right now NamedThreadFactory builds a new non-daemon Thread named from the prefix. It then calls MonitorStat.create(9, 1, threadNamePrefix, null).report() and logs the thread name through MLogger. That import pulls in com.yy.infra.monitor.stat. I want to drop the import but keep the call shape, so I'm swapping it for NoopMonitor.createEvent with the same arguments and a chained report(). Deleting the line outright would also work. Keeping a no-op call leaves a clear hook if real reporting gets wired back in later.

The other MonitorStat call sites probably need the same treatment, and NoopMonitor has to exist in com.yy.monitor and accept a null final argument. A test should check that newThread still returns a non-daemon thread with the expected name. It should also check that creating threads neither throws nor touches the old monitor.